Several methods across the app put a value into a local variable only to return it on the next line. This is the kind of redundancy a static-analysis pass flags. The wanted outcome is that these methods return the value directly, with the behaviour unchanged. The upload task in VideoAsyncTask is one of them.

In VideoAsyncTask.doInBackground, the code builds an AndroidMultipartEntity with an anonymous IChangeInProgress callback. That callback forwards each progress value to publishProgress. The code then calls doFileUpload with videoFile, the auth token from Utils.getAuthToken on the context cast to Activity, and eventId. It stores the resulting String in a local named response and returns that local on the next line. The local adds nothing. It is never read again and carries no meaning the method's return type doesn't already carry.

I will make the method return the doFileUpload call directly. The callback, its arguments, and the thread behaviour all stay the same, so a null or error string from the upload still passes through to onPostExecute unchanged. There is no separate behaviour here for a test to pin down. The check is that the upload result and progress updates still reach the UI exactly as before. The same cleanup applies to the other spots that have this pattern: AppVersionCheckTask, the notification-count getters in GcmMessageHandler and MyFirebaseMessagingService, and a redundant toString on a substring in DbHelper.